The dimension-extension helpers have grown a pile of aliases (dimenPixels, dimensionPixelSize, dimenPixelSize, getDimenPx, getDimenPixelSize) that all do the same thing as dimenPx. Callers pick names at random. We want one canonical name used everywhere and the duplicates gone.

In FavoritesListFragment the horizontal and last-item spacing for the favorites list are read through dimenPixels on the RecyclerView. That alias just forwards to dimenPx, which resolves via the view's context and getDimensionPixelSize. Every alias is only a one-line delegation, so the values come out the same. The real problem is naming noise: several names for one operation, spread across Context, View and Fragment receivers, with no reason to choose one over another.

I'll keep dimenPx because it already exists for all three receivers. I'll delete the aliases rather than mark them deprecated, since they are our own extensions and callers can be moved over at the same time. The catch is that every call site has to switch, or compilation fails. That includes the subscriptions fragment, the car option widgets and icon view, DoubledListItem, WatermarkView, the highlight marker builder, the terms fragment, and probably others I still need to search for. The compiler enforces this, so the build itself is the test. No behavioural test is needed, because the resolved pixel values don't change.